In the location list, a row whose POI has no address shrinks its container to a compact height. That row view can later be reused for a POI that does have an address, and it then stays compact, clipping the second line. Rows with an address should show at their normal height again.

In LocationAdapter's item binding, an empty data.poiInfo.address hides mTextView2 and sets mRelativeLayout's layout params height to the text_size_55dp dimension. The branch that handles a non-empty address makes mTextView2 visible and sets its text, but never touches the height. Row views are probably recycled, so a view bound to an address-less entry carries the reduced height into later rows.

I don't want to hardcode the normal height, since it comes from the layout XML and could be wrap_content or a fixed value. So the first time the view is shrunk, I store the current linearParams.height in a view tag keyed by R.id.mRelativeLayout. The non-empty branch reads that tag and, when it is set, restores the height and calls setLayoutParams again. A view that was never shrunk has no tag and keeps its params unchanged. Saving the height only when the tag is empty means repeated shrinks on the same view never store 55dp as the "original" height. A test should bind an address-less row, rebind the same view with an address, and check that the height matches the layout's default.